In advanced compress quick mode, picking a looser preset after a stricter one keeps the stricter preset's frame rate and bit rate. For example, a 30 fps clip that first gets "small file" and then "large file" ends up capped at the small preset's rate instead of its own 30 fps. Each preset pick should cap the original video's rates, so the last pick fully decides the output settings.

When a quick preset is applied, the code sets width and height from the original dimensions times the preset's scale factor. Frame rate and bit rate, though, come from Math.min of the output's own stored values and the preset's thresholds. Since the stored value is whatever the last preset left behind, Math.min can only move it down. A looser preset picked second can never raise a rate the stricter one lowered. The fix is to take the minimum against originalVideoInfo's frame rate and bit rate, which matches how the dimensions are already derived. Clamping the threshold in some other way would not help, because the original value is what the cap is meant to limit. I also reset the selected resolution to -1 when a preset is applied. The size now comes from the preset, so a stale manual resolution choice probably should not stay marked. The comment explaining Math.min needs rewording to say it caps the original.

A new test sets up a 30 fps 320x240 clip, checks quick mode, clicks preset row 0 and then row 2 ("large file", whose 32 fps cap is above 30). It asserts the output frame rate is 30 within 0.5 and the quick compression type is 3. The existing small-file test should still pass unchanged.